This is a cleanup of naming and small redundancies in the utility classes. In the date helper, the private helper is misspelled "nowInMils". The relative-time calculation wraps integer divisions in Math.floor, which adds nothing. The GMT lookup goes through a throwaway local variable. The same pass fixes "Sticket" typos in the sticker path variables and renames the share helper so its name says it returns an Intent. Behaviour must not change.

In DateUtils, dateStringIdentifier gets the current time from nowInMils. It computes the difference in seconds, then derives minutes, hours, days, months and years. Each of those steps is written as (int) Math.floor(x / n). Every operand is already a long or an int, so the division truncates before floor ever runs. floor then only turns the value into a double and it gets cast back. Since diffInSec is checked against zero first, the value is non-negative whenever the division happens, so truncation and flooring agree. Plain integer division gives exactly the same results, with one cast kept for the long-to-int minutes step. I also rename nowInMils to nowInMillis and return the GMT calendar's millis directly. I keep the comment explaining why the zone doesn't matter.

The helper is private, so only now() and dateStringIdentifier need updating here. The share helper rename is different: its call in MainActivity has to follow, and other callers probably still need a look. A test should pin boundaries, such as 90,000 seconds giving "1d" and a future date giving "just now".